ActionToFile still leans on two small project helpers, one for sizing its default maps and one for starting the string in toString. We want it to rely only on the Kotlin map utilities it already uses and plain JDK classes. That lets it serve as the stored value in an upcoming per-skin cache of frame folders without pulling those helpers along. Its behaviour must not change.

Right now, when bit 1 of flags is set, the defaulting constructor builds topDirMap as a LinkedHashMap sized by MapSizes.mapCapacity(9) and fills it through MapsKt.putAll with nine keys mapped to null. Bit 2 does the same for subDirMap with MapSizes.mapCapacity(3) and the keys click, expression and pose. toString starts from CastUtils.builder("ActionToFile(topDir="). The class already calls MapsKt for putAll, so I'll take mapCapacity from MapsKt as well. For toString, a plain new StringBuilder with the same prefix does the job. That cuts two dependencies and adds nothing. I don't want a local capacity formula: it would only duplicate what MapsKt already provides.

The capacity is only a sizing hint, so LinkedHashMap still keeps insertion order and the key lists stay as they are. toString still appends topDir, then ", subDir=", then subDir. I'll fix the imports and probably check whether MapSizes and CastUtils are still used anywhere else before deciding their fate. A test should build an instance with flags 1 and 2 and check the key order of both maps. It should also assert the exact toString prefix and field order.